In the historical facts list, the fetch code keeps its own copy of the page number alongside a check that already ignores out-of-date replies. It should be simpler with the same behaviour: page 1 replaces the list, later pages append, and stale replies are dropped.

Right now getHistoricalFacts takes a new sequence number from requestSeq and also stores page in a local reqPage. In onResult it returns early when seq no longer equals requestSeq. Otherwise it clears list when reqPage is 1, then adds the records. Because of that early return, only the reply to the most recent request ever gets applied. As long as page changes only just before a new request is made, the field still holds the page that request asked for, so the local copy adds nothing. I'll read page directly and reword the comment to explain why that holds.

This rests on an assumption I still need to check. Every place that assigns page, such as refresh, load-more, or any rollback on error, should probably be followed by a call to getHistoricalFacts. If something changes page without starting a new request, the reply would be read against the wrong page. A test should cover a few cases: page 1 clears and refills the list, page 2 appends, and when a refresh overlaps a load-more the older reply is ignored while the newer one lands correctly.